The tournament list has two failure modes. A tournament whose structure has no blind levels gets a half-filled row, and its blind field stays blank. Also, when an exception without a message reaches the error handlers, the logging call itself fails, so the error toast never appears. I want such tournaments to show "N/A" for the blind, and every error to be logged and handled cleanly.

When the list row's getView fills the blind text, it calls getLevels().get(0) directly. If the structure has no levels, this throws. The surrounding catch swallows the exception, and the rest of the row stays unfilled. I'll read the levels into a local ArrayList<String> and show "N/A" when it is empty, otherwise the first entry. That matches how the clock screen already shows "N/A" for a missing next blind. The other option is to keep relying on the catch, but that gives a broken row, not a meaningful value. I'm assuming getLevels() never returns null. That still needs a check, because isEmpty would throw on null.

The two Log.e calls pass e.getMessage(). Many exceptions have a null message, and the existing comment notes that Log.e throws on a null message. So in onCreate, the toast and finish() would be skipped, and in the dialog handler the exception would escape. Switching to e.toString() always gives a non-null string, and it keeps the exception class name. A test should cover two things: a tournament with an empty level list shows "Blind : N/A", and a message-less exception in onCreate still ends in the toast and finish().